The person detail data layer cannot manage a user's avatar. Users have no way to upload a picture as their avatar, or to drop their custom avatar so the default one shows again. The app also cannot tell whether an avatar it has cached is out of date, so it may show a stale picture or keep fetching one it already has. The repository should support uploading an avatar from a local file and resetting it to the default. It should also report whether the avatar at a URL differs from a cached copy with a known MD5, and say clearly when that avatar no longer exists.

The repository today only covers remarks, sex and height/weight, and syncing org contacts. It returns RxJava Observables and Completables. The sync path stores the version the server returned in PrefsStore under the org id. Nothing here touches avatars. The PersonDetailApi interface needs three new operations: uploadAvatar(path, callback), resetAvatar(callback) and checkAvatar(url, md5, callback). The repository has to implement all three.

The interface uses DataCallback2 callbacks for these, not Observables, so I won't wrap them in Rx. For the upload, the project already has AvatarUploadRequest, a Volley request. Adding it to AppContext's request queue is the natural route and saves me writing multipart handling. Reset is the same server call with an empty avatar, because an empty avatar means the default one. I can reuse the request with a null path and override getBody to return an empty byte array. I still need to check that the AvatarUploadRequest constructor accepts a null path, since it might try to read the file eagerly. Both calls map Volley responses the same way: success calls onDataReceived(null), and an error calls onException with the VolleyError's code and message. I'll put that in two small static listener factories so the mapping isn't written twice.

The check is not a normal API call. It fetches raw image bytes, hashes them with Md5Utils, and compares the hash to the caller's md5. A plain HttpURLConnection on BackgroundExecutor is simpler than building a custom Volley request for raw bytes. The result must reach the caller on the main thread, so I post it through AppContext.getInstance().getHandler(). The Volley listeners are probably already delivered on the main thread, which makes both kinds of call behave alike for callers.

The edge cases in checkAvatar need care. A 404 should become onException(604, "avatar not found"), which is the contract the interface documents. A 200 is read to the end and hashed, and changed becomes true only when the hash is non-null and differs from md5. A null md5 from the caller therefore counts as changed whenever hashing succeeds. If Md5Utils returns null, the result is false, not an error. Any other status leaves changed null, so the callback receives onException with that HTTP status and a null message. An exception is caught, and its message is passed along with whatever code was set before it failed, or -1 if none was. The read loop stops on a non-positive return, and with an 8192-byte buffer that only happens at end of stream. I close the input stream and disconnect on the normal path, but not when an exception is thrown.

Other classes that implement PersonDetailApi, such as fakes or mocks, will need the three methods too, and I should find them. Nearby callers on other managers are being renamed or retyped alongside this, but that work is separate from the avatar logic.

Tests should cover these cases. A 404 yields onException with 604. A 200 whose body hashes to md5 yields false, and a different body yields true. A 500 yields onException carrying 500. The callback runs on the main handler. resetAvatar sends an empty body, and upload errors pass the VolleyError code and message through unchanged.